The image-saving helper always tells callers the save succeeded. On Android 10 (API 29) and above, if writing through MediaStore fails, the error is only printed, a media-scan broadcast is still sent, and an empty or broken entry can stay in the gallery. Callers then show "saved" when nothing usable was written. The helper should report the real result on every Android version, return failure for bad input or write errors, and leave no half-created image entry behind when a save fails.

The public save method branches on Build.VERSION.SDK_INT. Below 29 it calls the savePicture overload that takes a Bitmap.CompressFormat, which already returns a boolean. From 29 it calls the MediaStore overload, which returns void. Either way the public method ignores the result and ends with a hard-coded true. The MediaStore path inserts a row with RELATIVE_PATH, opens an output stream, calls bitmap.compress without checking its return value, and on IOException only prints the stack trace. It then falls through and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri, even though the write failed.

I'll make the MediaStore overload return boolean, so both branches can pass their result straight back and the constant true goes away. The early exit for a null bitmap or empty fileName returns false. Since compress can fail silently by returning false, I'll treat that as an IOException so it shares the catch block with real I/O errors. In that catch, the row inserted by insert is orphaned, so I'll delete it through the content resolver when uri is non-null, then return false. Returning false there also skips the scan broadcast. The finally block still closes the stream. Only a fully successful write reaches the broadcast and returns true. I'm not widening the catch or restructuring the method beyond this.

Tests should check that a null bitmap or empty name gives false, that a failed compress gives false and leaves no MediaStore row, and that a successful save gives true and sends the broadcast. The pre-29 result should also reach the caller unchanged. Call sites that ignored the old always-true value probably deserve a look, so they handle failure properly.